The `(# o:if-exists-content #)` extension pragma does not work for computed element constructors. Wrapping `element a { () }` in it should produce nothing, because the element would be empty. Today it still produces `<a/>`. Attribute constructors already honour the pragma.

For element constructors, a squished constructor should yield nothing when its content is empty: no attributes, no namespace nodes, no children. A constructor with content, such as `<b>{1}</b>`, should be unaffected. This matters because queries rely on the pragma to avoid emitting empty wrapper elements.

The node-construction code already tracks an `m_squish` setting and passes it to `AttributeConstructor`. It does not pass it to `ElementConstructor`, which has no notion of squishing. When the element case runs, it gets its begin token from `getPhase1` and then calls `readHead` before returning that token. `readHead` drains `getPhase2` from the `SuperElementConstructor`, collecting namespace nodes and attributes, then queues the namespace fixup and the attributes. The element therefore always comes out, even when nothing was in its content.

The natural place to detect emptiness is `readHead`, since it is the first point where the content stream is consumed. I'll have it report whether `getPhase2` yielded any token at all. I'll treat it as empty only if the loop never ran. An element that carries only attributes or namespace nodes counts as having content, which fits "if exists content". I read the loop as going past the head into the first content token, so "nothing at all" should be the right test. I'll confirm that against `SuperElementConstructor`.

`readHead` runs after `getPhase1` has already produced the begin token. So in the BEGIN state, when squish is set and `readHead` reports empty, I'll set `m_state` to DONE and return null instead of the begin token. This avoids buffering or look-ahead elsewhere. It does leave `getPhase1` having done some work, such as the name evaluation and the XQDY0074-style checks, which is acceptable. An alternative is to check emptiness in the caller before building the iterator, but the content is lazy, so it has to happen here.

The flag is new state, so `clone` must carry it through the private constructor alongside `m_sec.clone(cc)`. Otherwise cloned iterators in loops would lose the behaviour. The public constructor gains a boolean parameter. `NodeConstructor` passes `m_squish`, and the existing unit test helper passes false, which keeps its current behaviour.

For the test, I'll add an end-to-end query with three squished constructors inside `<r>`:
- `element a { () }` should vanish.
- `<b>{1}</b>` should survive.
- `attribute c { () }` should vanish, which is existing attribute behaviour.

The expected result is `<r><b>1</b></r>`. That checks both the empty and the non-empty element paths, and that the new element behaviour coexists with the existing attribute handling.